When the permission request that runs on opening the in-progress logistics list fails, the user sees an error toast and then nothing. The list, search and refresh are never set up, and the only way out is to leave the screen. Pulling to refresh after such a failure should request the permissions again, so a temporary network error doesn't leave the page dead.

In IngWuliuFragment, initview posts the permission request and wires the adapter, the search action and the refresh listeners only inside onSuccess, so mubiaouser_id is settled before the first page loads. onError only shows a Toast. After a failure ingwuliuSmartrefresh has no listener, so a pull does nothing. I could retry automatically or move the wiring out of the callback. Moving it would break the ordering guarantee, and a blind retry loop risks hammering the server. Instead, in onError I set an OnRefreshListener on ingwuliuSmartrefresh that calls finishRefresh and then initview again. If that attempt succeeds, onSuccess probably installs the real refresh/load-more listener over this one. That needs a check, and so does whether repeated initview calls add duplicate search listeners. I also need the OnRefreshListener import and an updated doc comment.

The sibling fragments (All, Dai, Finish) get the same treatment. Dai's onError was empty, so it gains the Toast. A test should fail the permission response, pull down, and assert that the permission endpoint is requested again and the list then loads.